Opening a story from the library goes through one-off task classes: a success task and a separate error task that each relay a parts lookup result to the UI thread. The listener is also tied to the older parts-service listener interface instead of the part cache the library now reads from. Tapping a story should open it whether or not its first part's text is on the device, and a failed lookup should still open it, not dead-end.

At present StorySelectionPartsListener implements PartService.PartsListener<Part> and holds a StorySelectionHandler. After checking whether the first part's text exists, it posts a StorySelectedTask carrying partExists to the UI thread. In onPartsLoadFailed it logs the error and posts a separate StorySelectionErrorTask. Each outcome has its own small runnable class just to call back into the handler, and the listener is bound to the service's listener type.

I want the listener to implement BasePartCache.PartBatchListener<Part>, whose failure callback is onPartsError, and to hold a StoryOpener. The library fragment probably runs StoryOpener off the UI thread when an item is tapped. Success then posts a lambda calling handler.open with the found flag. Because the lambda needs an effectively final value, I copy partExists into a local first. The error path posts handler.open(false), so a failed lookup treats the story as one whose text is not on the device. The reader then fetches it instead of the tap doing nothing. I keep runOnUiThread for success and post for failure, as now. ReadingProgressCallback gets the same treatment for its part-level listener, where both the skipped and error callbacks open with false.

StoryOpener needs an open(boolean) method, and the old task classes can probably go once nothing refers to them. A test should check three things: a list whose first part text exists leads to open(true), a missing file leads to open(false), and onPartsError also leads to open(false) on the UI thread.